The billing code that restores or checks the premium in-app product wraps its product-details query parameters in a class called SearchListener. The name is misleading, and it lives in a listeners package unrelated to Play Billing. PurchaseResultHandler is also handed to the billing client as its callback, yet it does not declare the billing listener roles it fills. Its StringUtils import still points at the old UI location. The billing classes should use clearly named Play Billing types and the shared utility package, and should compile against them.

Today PurchaseResultHandler builds a ProductSpec for the single inapp product and wraps it in a ProductQuery(15). It checks that the product list is set, then wraps that query in a SearchListener before calling billingClient2.queryProductDetails with a new PurchaseResultHandler(billingManager, 3). The comment above that call describes the SearchListener as the thing that turns the product into query parameters. It is really a parameters object, not a listener, so the name hides what it does. The class itself declares no interfaces, even though it is passed where the billing client expects a callback. It has methods such as onProductDetailsResponse, and probably the purchase-update, acknowledge and purchases-response callbacks too.

I'll switch the query-parameter type to ProductDetailsQuery in the app.playbilling package, where ProductSpec and BillingOutcome already sit. BillingTask builds the same parameters for its kind-4 handler, so it changes in the same way. Another billing file still imports a SearchListener from a listeners package, so I won't delete that name outright; that class probably still serves some other purpose. I'll make PurchaseResultHandler implement PurchasesUpdatedListener, ProductDetailsListener, AcknowledgeListener and PurchasesResponseListener from app.playbilling. I need to check that every method those interfaces declare already exists with a matching signature. StringUtils moves to app.util, as it does in the other files.

The kind field and the empty-list IllegalArgumentException stay as they are. I'll update the comment so it names the new type. A test should show that the project compiles, and that a product-details response for the kind-3 handler still reaches onProductDetailsResponse with kind 3.